In the medicine widget, a dose's time text gains extra strike-through animations every time it is laid out again. When the dose is then struck, animators from earlier layouts play too, with stale line positions and colours. Each layout should leave exactly one fresh strike animation, built from the current layout's values.

LineTextView builds its strike animations in initAnimator, which runs after onLayout. Its doc says the start and end values are copied at that moment from mLineLeft, mLineRight and the colour fields. The method adds new ObjectAnimators to mMarkAnimatorSet and mUnMarkAnimatorSet but reuses the existing set objects. So every relayout appends another group of animators to the same sets. Animators from older layouts stay in the set and play alongside the current ones, still holding their old line bounds and colours.

I could build the animators only once. But that conflicts with the need to pick up new bounds and colours at each layout, so rebuilding is correct. AnimatorSet also has no simple way to drop its children. The cleanest fix is to create new mark and unmark sets at the top of initAnimator and update its doc to say so. I should also check whether anything keeps a reference to an old set, for example one that is still running during a relayout.

The test shows a dose, then re-lays out its time view three times, widening it each time so the layout really changes. It then reads mMarkAnimatorSet through reflection and expects exactly three child animations, the count for a single layout.